When an Android phone is plugged in for a ticket check-in, the connection screen never moves on: it records the phone's id but stays on the "connect device" step. The phone should go on to the review once USB debugging is allowed on it, and the screen should tell the user to allow it. Without this, Android check-ins cannot get past connection.

Today the Android branch of TicketsDeviceConnectionScreenModel collects connectedDevices, takes the first udid and checks it with isValidAndroidDeviceType. An invalid id only emits a notification. A valid one only copies the id into uuid. mutableDeviceState is never touched on this path, so the screen stays at DeviceState.ConnectDevice. Moving straight to DeviceOK for any valid id would be wrong, because a phone that has not yet allowed USB debugging cannot be reviewed. The screen file already has awaitDeviceUsbDebugAllow, which polls the state once a second until it reports DEVICE or a minute has passed. I reuse it by making it internal rather than writing a second polling loop. After setting uuid, I set DeviceOK only when it returns DEVICE.

If the user allows debugging after the minute, the helper gives up. The phone's connection state then changes, and I expect connectedDevices to emit again so this branch runs once more. That needs checking. The helper's first read is outside its try, so a failure there reaches this collector. The collector is also suspended while it polls. Both need a look. The composable gets an Android-only hint to allow USB debugging during ConnectDevice. Tests should pin three cases: a DEVICE result sets uuid and DeviceOK, a timeout sets uuid and leaves the state unchanged, and an invalid id emits a notification and never polls.